Sentence playback in the listen-and-repeat exercise goes through a web URL for the sentence's mp3 and starts playing straight away. It should play the sentence audio from its local file instead, with the loop setting deciding whether playback starts on its own.

Today PlaySentenceTask.run builds the address with ResourcePaths.getUrl on the sentence's mp3 and then calls play(playUrl, this.loop) on the shared AudioPlayer, with the controller's playListener set. The class comment says loop goes straight to play(). That treats the sentence as a remote resource, but the exercise probably works from files already downloaded. So I switch to ResourcePaths.getFileUrl and hand the result to load(playUrl, this.loop), where loop becomes load's autoPlay flag. I also update the class comment to say that.

The playStatus/forceShow branch that decides the panel's look stays as it is, and so does the url log line. I still need to check what load does when autoPlay is false. If it only prepares the player, then whatever calls this task with loop false must start playback itself, or the ListenRepeatThread will wait on a player that never starts. A test should check that a sentence mp3 resolves to a file URL, and that with loop true playback starts and playListener fires completion.